The generated-style serializers, DummyOptionSerializer among them, reference helpers that are not part of kotlinx.serialization. These include StringSerializer.instance, IntSerializer.instance, a KSerializer2 array type, ComposeUtils2.unwrapSerializer for nullable elements, and EatsComposeUtils.emptyArray for type parameters. As a result these classes do not build against the real kotlinx.serialization runtime. The serializers should use the library's own singletons, nullable wrappers, empty-array constant and lazy child-serializer arrays. The wire behaviour must stay the same: same element order, same nullability, same presence bitmask.

Today DummyOptionSerializer works with a nine-element descriptor. Elements 0 and 1 are plain strings. Elements 2 and 3 come from DummyOption.childSerializers and are resolved with getValue(). Elements 4 to 7 are nullable strings, and element 8 is an int. The class reaches these through names that don't belong to kotlinx.serialization. It types the child-serializer array as KSerializer2[], takes StringSerializer.instance, wraps optional entries with ComposeUtils2.unwrapSerializer, and returns EatsComposeUtils.emptyArray from typeParametersSerializers. It is unclear what those names point to. The imports at the top name kotlinx.serialization classes like GeneratedSerializer and KSerializer, so these foreign helpers are probably why the file doesn't compile cleanly against the real runtime.

Each helper has a direct counterpart in the library. The string and int singletons are StringSerializer.INSTANCE and IntSerializer.INSTANCE, imported from kotlinx.serialization.internal. The nullable wrapper is BuiltinSerializersKt.getNullable, which is what a .nullable extension becomes on the JVM. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The code already calls getValue() on entries 2 and 3 of the array, so the array is really an array of kotlin.Lazy, and I retype it as Lazy[].

I considered keeping the helpers and adding shim classes with those names. That would keep an odd indirection alive in every serializer, and unwrapSerializer's name reads like the opposite of what the call site needs. The call site wants a nullable wrapper, because descriptor nullability has to match the decodeNullableSerializableElement calls. Using getNullable states that intent directly.

Several places need care. In childSerializers, entries 0, 1 and 8 stay unwrapped, and entries 2 through 7 get getNullable. That matches which elements deserialize reads through decodeNullableSerializableElement and serialize writes through encodeNullableSerializableElement. The deserialize loop ORs one bit per element (16 for element 4 up to 128 for element 7), and that mask is passed to DummyOption. None of that logic changes, only which serializer instance is passed in. There are three spots that declare the array: childSerializers, deserialize and serialize. All three must be retyped to Lazy[], or the getValue() casts won't compile.

The same swap is needed in the sibling serializers: OrderCartDummyLegacySerializer, PlaceFeedbackPostRequestSerializer, OfflinePlaceReviewsSerializer and any others that use these helpers. The swap has to cover both the imports and every .instance use. DummyOption.childSerializers also has to actually be declared as an array of Lazy. That is in another file and still needs a look, or the assignment fails.

A test should round-trip a DummyOption through a format such as JSON in three cases. The first has only id and name set, which gives mask 3. The second has all nine fields set, which gives 511. The third has nullable strings explicitly null. The test should also check that descriptor.getElementDescriptor(n).isNullable is true for 2 to 7 and false for 0, 1 and 8. It should also check that typeParametersSerializers returns an empty array.